The menu view model no longer compiles against the current app extension and utility APIs. The background-launch and scope-launch helpers it imports have moved or been renamed, and the base URL is no longer exposed as a property. It needs to build again without any change in behaviour.

MenuViewModel imports launchInBackground and launchInScope from app.extensions. In the branch that builds the share link, it also reads AppUtils.baseUrl as a property when neither brand-specific URL applies. The helpers now exist as launchIoInLifecycleScope and launchInLifecycleScope. The base URL is now reached through AppUtils.getBaseUrl(). Other files in the project are being moved to the reworked utilities the same way, for example the contact row now goes through AppUtils.instance.

Renaming every call site inside this class would touch a lot of lines. Instead I plan to alias the new helpers back to the old names in the imports, so only the import block and the one base URL access change. I still need to confirm that launchIoInLifecycleScope runs on an IO dispatcher, the way launchInBackground did, and that its receiver and signature match the existing calls. A test should pin the share message: it is the app name, a newline, then the link, and it should use getBaseUrl() when the app is neither brand.